The buy screen's time-chooser popup is positioned with a bare magic number (81) for its gravity, which only a comment explains. The readable Gravity flag combination should appear in the code instead, so the intent stays clear, while the popup keeps the same bottom-centered position.

In the click listener on topat_showBuyTimeChoose, timePopupWindow.showAtLocation is called on the buyTopMainView with a gravity of 81. A comment beside it explains that 81 means Gravity.BOTTOM combined with Gravity.CENTER_HORIZONTAL. That works, but the literal can drift from its comment, and a reader has to trust the arithmetic. Gravity.BOTTOM is 0x50 (80) and CENTER_HORIZONTAL is 0x01 (1), so OR-ing them gives exactly 81. Writing the expression out therefore changes no runtime behaviour. It also lets me drop the comment, since the code now says the same thing.

This needs an import of android.view.Gravity in this activity. The x and y offsets stay at 0 and the anchor view is unchanged. Other spots in the project probably use the same raw-number pattern, and they are worth a look for consistency. There is nothing new to test. A manual check that the time popup still opens anchored at the bottom centre is enough.